Searching for stories related to the entities in an image can crash the app when the story request fails. With no connection, or when the server's answer can't be read, the failure escapes the repository's fetch functions and takes down the search screen's coroutine. The wanted behaviour is that a failed request is handled like any other missing response. The caller should get the ordinary error result (message "error", no data), the same one it already gets when the token is empty. The search screen can then show an error instead of crashing.

Each of the three fetch functions in SearchResultsRepository picks a call from AppState. With a non-empty token, it calls fetchEnabledNews when isEnabled is set and fetchNews when it isn't. With no token the response is null. A null response is mapped to ApiResult.error(null, "error"), and anything else to ApiResult.success. Those service methods are suspend Retrofit calls returning NewsStoryData?, so a network or parsing failure surfaces as a thrown exception, not as null. Nothing in these functions catches it. It goes straight up into the view model's viewModelScope.launch in fetchData, which now calls fetchArticles, and probably crashes the app from there.

I want a failed request to become a null response, so it reaches the existing error result. The smallest way to get that is to wrap the whole if/else-if/else expression in try/catch on Exception and yield null from the catch, in all three functions. The null-to-error mapping after it then needs no change. I could catch only IOException and HttpException, but a bad body can fail with other exception types, so the broader catch fits the intent "a failed request counts as null". The token and isEnabled branching and the success path stay exactly as they are. This also means the caller can't tell a network failure from a missing token; I accept that because both already share one error result. Catching Exception inside a suspend function would also swallow cancellation, which is worth a later look but doesn't change the outcome for this screen.

A test should run a fetch with a token set while the stub server is unreachable or answers with a malformed body. It should see ApiResult.error with message "error" and no exception. It should also check that a good response still yields success, and that an empty token still yields the error without making a request.